The video frames screen (the start/end image to video flow) is out of step with the shared APIs it calls. Several helpers it depends on now have unified names and signatures. The style config cache looks businesses up by id. The task and credits view models expose their live data under common names. The continue button takes its credit value through one setter. The zoom preview activities have explicitly named launchers. Until this screen follows those conventions it will not compile against the updated shared code. It should keep its current behaviour: credits display, task submission, error handling and image preview.

This activity calls StyleConfigCache.findBusiness with the whole feature object. It observes getTaskResult and getTaskError on VideoFramesViewModel and getCreditsLiveData on TaskCreditsViewModel. It pushes credits into the continue button through setCreditMode and previews images with PictureZoomActivity.start. The shared pieces these go through have been reshaped. The cache lookup is keyed by business id. Task view models expose getResultLiveData and getErrorLiveData. The credits view model offers getCredits for its LiveData, with getCreditsValue for the raw number, and the fetch call is named requestCredits. The button takes setVipType. The zoom activities launch through startPictureZoom and startVideoZoom. VideoExtendActivity and CustomSwapSaveActivity move to the same names, so I'm treating this as one consistent rename pass and not adding adapters or keeping the old names as aliases.

The fix is mechanical, but a few points need care. findBusiness now receives feature.getId(). I should confirm that the id is the key the cache indexes on, or the capabilities lookup quietly returns null and the output config view loses its extras. The null check on business is already there, so a miss degrades gracefully. In the credits view model, getCredits now means the LiveData, not an int. Any other place in this file that reads the current credit count probably needs getCreditsValue, the way VideoExtendActivity uses it. I still need to check the rest of this file for such reads. requestCredits is already the call used here, so that line stays as it is.

setVipType is passed the credits integer exactly as setCreditMode was, so visibility and button state should be unchanged. I have to verify that setVipType interprets the value the same way. A reasonable check is that the screen builds, that credits load on open, that the credit view hides at zero, that task success and error still reach their handlers, and that tapping either image opens the zoom preview.